When more than one binder screen is open, an "open todo" or "import desktop files" event gets handled by every ConversationPresenter. Todos then open, and files get imported, in the wrong binder. Each binder screen should act only on events meant for its own binder.

Right now onOpenChatSessionEvent opens the todo detail whenever the ChatSession is non-null and a view is attached. onImportDesktopFilesEvent calls importDesktopFiles without any checks. The events are probably broadcast, so every live ConversationPresenter receives them and every screen reacts. For todos, the ChatSession already has a binder id, so I can compare it with binder.getBinderId() and skip the event when they don't match. For desktop imports, the Agent and Folder payload has no binder, so the event needs one. BinderEvent gets a binderId with a getter and setter, and its IMPORT_DESKTOP_FILES doc should say the event is for that binder's screen.

Both checks also require binder to be non-null, so a presenter that hasn't loaded its binder ignores the event instead of crashing. Whoever posts IMPORT_DESKTOP_FILES has to set the binder id. I still need to find those senders, because an event without an id will now be dropped. Tests should cover a matching id, a different id, a null binder, and an import event with no id set.